The medal popup code has to cast its standard-dialog builder chain to NRStandardDialog.Builder twice just so it can call setType and show. These casts are noisy, fragile and repeated wherever that builder is used. The chain should read as a plain fluent call with no casts, and the popup should look and behave exactly as it does now.

Today showPopup builds its dialog from DialogFactory.createStandardDialog() and sets an image size with a 200dp height, a corner radius of 6, the popup image URL, and listeners, including a cancel listener that sends the "全明星计划弹层-关闭" event. It then calls setType(64), setCancelable(true) and show on the FragmentActivity. The chain is wrapped in two nested casts to NRStandardDialog.Builder: one after the listener call, before setType, and one after setCancelable, before show. That pattern suggests the setters the builder inherits probably return a base builder type, which loses the concrete type partway through the chain. I could keep casting at each call site, or override every setter in the subclass. Both spread the problem around.

I would rather have the builder hierarchy return the concrete builder type, probably through a self-referencing generic on the base builder. That work belongs in the other files. Here it lets me drop both casts and the NRStandardDialog import. The setter calls and their arguments stay the same, as does the popup-shown event, so behaviour should not change. Other call sites that use the same casting pattern still need a look. A test, or at least a compile plus a manual check, should confirm that the popup still shows with the same image settings and type, stays cancelable, and still sends the close event when cancelled.